The polygon vertex generation in PolygonBuffer casts the results of MathHelper.cos and MathHelper.sin to float, which is redundant noise. It should be cleaned up so the code reads plainly while producing exactly the same vertex positions as it does now.

The loop fills vertex pairs from index sideCount * 2 downward, stepping angle by 360/sideCount until it reaches 359.9. For each angle it computes x and y from MathHelper.cos and MathHelper.sin of the angle in radians, wrapped in explicit (float) casts. Those helpers probably already return float, so the casts convert nothing and only clutter the math. The same cleanup is happening in GridMeshVertexBuffer, where local aliases of vertices and baseVertices are dropped in favour of the fields themselves.

I only drop the casts. I am not touching the trigonometry, the scaling by localWidth and localHeight, the startRotation branch, or the 359.9 bound that guards against float drift. If the helpers did return double, assigning them to float would fail to compile, so the build confirms the assumption. A test should pin down that a 4-sided polygon still yields the same eight coordinates as before, written to indices 7 down to 0.